BaseActivity and a few helpers depend on in-house wrapper types instead of the standard AndroidX and Hilt classes they stand in for. These are ActivityComponentBase, ActivityComponentHelper, NightModeDelegate, ColorCompat and DelegateHost. The wrappers add an extra layer that readers have to trace through, and they are used inconsistently. ColorCompat, for example, is also used for permission checks. The wanted outcome is that activities, the saved-state provider and the location permission callback build directly on the usual AppCompat, ContextCompat and Hilt component manager types. Behaviour must stay the same: forced night mode, a black navigation bar, the same permission results, and lazy component creation.

Right now BaseActivity extends ActivityComponentBase. It lazily creates an ActivityComponentHelper under a double-checked lock on a @Volatile field, with `lock` as the monitor. In the persistable onCreate it calls NightModeDelegate.setDefaultNightMode(1) and sets the navigation bar colour through ColorCompat.getColor. The helper class names describe their jobs poorly. ColorCompat also serves checkSelfPermission in LocationPermissionCallback, and SavedStateProvider takes a DelegateHost only to call getDelegate() on it. My view is that these are thin aliases for AppCompatActivity, AppCompatDelegate, ContextCompat and Hilt's ActivityComponentManager, so the cleanest fix is to use those types directly rather than rename or extend the wrappers.

In BaseActivity I will change the supertype to AppCompatActivity and the field type and constructor to ActivityComponentManager(this). The locking pattern stays exactly as it is. The night-mode and colour calls move to AppCompatDelegate and ContextCompat with the same arguments, 1 and android.R.color.black. I need to confirm that ActivityComponentBase adds nothing beyond AppCompatActivity, such as overridden lifecycle hooks or injection, because dropping it would silently lose that behaviour. I also need to check that ActivityComponentManager accepts the activity in the same way the helper did. The same swap applies to the five permission checks in LocationPermissionCallback and to the constructor and cast in SavedStateProvider. Other call sites of the old wrappers probably exist and need the same treatment before the wrappers can be deleted.

Tests should pin a few things down. Subclasses of BaseActivity must still receive their component, and repeated access must return the same manager instance. The persistable onCreate must still force night mode value 1 and a black navigation bar. The location callback must still start updates only when both fine and coarse permissions are granted. It must still show the explanation dialog once when either location permission, or POST_NOTIFICATIONS on SDK 33 and above, is denied. SavedStateProvider's saveState must still return a bundle when built from an AppCompatActivity.